The photo album screen and the related photo list and drag-to-reorder code are full of casts that are no longer needed. `findViewById` results are cast to the declared field or local type even though the call now infers that type itself. The drag callback casts adapter items to their model types even though the adapters already return typed data. The casts add noise and keep imports alive that serve no other purpose. They also obscure the logic. Remove the redundant casts and the imports that only they used, and leave the behaviour of every screen unchanged.

In `PhotoAlbumActivity`, every view lookup is wrapped in an explicit cast to the target type: `SwipeRefreshLayout`, `RecyclerView`, `AppCompatButton`, `AppCompatEditText` and `AppCompatTextView`. The back button is also cast to `AppCompatImageView` just so `setOnClickListener` can be called on it. The project's support library probably already has the generic `<T extends View> T findViewById(int)`, which infers the type from the assignment. That would make the casts dead weight, and the IDE likely flags them. I should confirm the compile SDK before relying on it.

Most sites are simple assignments, so dropping the cast lets inference pick the type. The back button is the odd one. It is not assigned to anything, and `setOnClickListener` lives on `View`. The cast there does nothing, so I can call the method directly on the result. That removes the only use of `AppCompatImageView` in this file, so its import goes too. `AppCompatButton`, `AppCompatEditText`, `AppCompatTextView`, `SwipeRefreshLayout` and `RecyclerView` stay imported because they are still used as declared types. The `AppCompatTextView` cast on `tv_title` stays, because the result is used inline for `setText`, which `View` does not have. Inference has no target type in that position. `noNetView.findViewById` and `popuView.findViewById` get the same treatment as the activity lookups, assuming the generic `View.findViewById` is present too.

The same cleanup belongs in `PhotoListActivity` and `MyAdapterCallBack`. In the list activity the lookups follow the same pattern. The back button there is kept as a typed `AppCompatImageView` local, so it just loses its cast. In the callback, `PhotoListAdapter.getData()` and `PhotoAlbumAdapter.getData()` are probably typed lists of `PhotoListModel.PictureListBean` and `AlbumModel`. I need to check that, because `.get(from).getId()` only compiles without the casts if they are. If so, the two model imports in that file are unused afterwards and should be removed. The `instanceof` checks on the adapter stay, since they decide which adapter's data to read. The id is still read from position `from` before the swap.

The null-state comments in the album activity still hold and need no rewording. Without a network, `initView` does not run, and `right` is only assigned when `isSelf`. I am not touching that control flow, only the expressions on the right-hand side.

No behaviour should change, so the check is mainly that the module compiles with no new warnings. Then a quick manual pass. The album screen should load with the grid and the swipe refresh, and the no-network refresh button should still respond. The add-album popup should still read its name field. Drag-reordering on both the album and the list screens should still log and send the correct id. A stale or wrong target type would still show up at runtime rather than as a compile error, just as with the old casts, so leaning on inference does not catch it earlier.